The DT-8816H record list has no test for saving a record's photo, deleting a single swiped record, or exporting and sharing a day. Add one. It should run after other tests in any order, because earlier tests can leave FileProvider state behind.

Right now `Histories.share` clears FileProvider's static `sCache` map by reflection and then taps the share icon. FileProvider keeps the roots it has read in that map, so roots from an earlier test's app would otherwise be reused. The new DataListTest case exercises more than the share button. It probably also saves a record's photo through FileProvider, and it may fetch a URI before any share happens. It also needs the export path to resolve under `Environment.getExternalStorageDirectory()` rather than a hard-coded "/sdcard/", so DataListActivity changes too.

I'll move the cache clearing into its own package-level helper. `share` will call that helper first, and the new test can call it on its own wherever it touches FileProvider outside `share`. Copying the reflection into the test would duplicate fragile code that depends on a private field name. The test should pin down that the photo is saved, that only the swiped row disappears, and that the chooser carries the exported file's text.